The local variable names in this activity are confusing and inconsistent with the rest of the app. The string holding the request address for a plain HTTP GET is called as if it were a POST. The double-encoded where-clause has a vague "new_" name. The result of the attachment-download helper getFileUri carries an unclear name. Sibling activities are being brought to the same conventions, such as a simple uri variable in their getFileUri helpers. This activity should read the same way. Behaviour, requests sent and return values must not change.

The list-loading thread builds a where-clause in strWhere and URL-encodes it twice with UTF-8 into new_strSql. It then concatenates the server address, the MobileListWy action, plotbh, sql and pageindex into a string named strHttpPost. That string goes to an HttpGet. The delete thread does the same with MobileDelete and the id, again in a variable called strHttpPost, again passed to HttpGet. So the name claims POST while the code issues GET. Anyone reading it has to double-check which verb is actually used. getFileUri keeps its result in uri_rebuild, which says nothing about what the value is. It is simply the Uri of the local attachment file, or null.

I'm renaming rather than restructuring. strHttpPost becomes strUrl in both threads, since it is just the request address. new_strSql becomes strTmpSql to mark it as the intermediate encoded form of strWhere. uri_rebuild becomes uri. That matches the renaming being done in FkdgActivity's getFileUri, where strReturn becomes uri. I considered pulling the repeated URL-building and HttpGet setup into a shared helper, since both threads follow the same pattern. That would change structure across several activities, though, and is a separate decision. Here I want a change that is clearly behaviour-neutral.

Every use has to move with the declaration. In getFileUri that means all of them: the null initialiser, the assignment when the file already exists, the assignment after a successful download, the reset to null in the IOException handler, and the final return. The Toast branch for a missing SD card doesn't touch the variable, so it stays null there. Each renamed local is confined to its own method or run body, so nothing outside can break. I should still check that no other local named uri or strUrl already sits in the same scope. Java would reject a duplicate, so a clean compile confirms it.

There's no logic to test beyond "nothing changed". Still, a check worth pinning down is that both URLs still contain the same action paths and the same parameters in the same order: plotbh, the doubly encoded sql, then pageindex for the list, and id for the delete. Also that getFileUri still returns a file Uri when the cached file exists and null when the download throws. A compile plus a quick run of list, delete and attachment open covers it.